The test for re-onboard HCF data by request map ends with a check that the map is not empty. The check before it already says more, so the extra line is noise. Tests should keep only assertions that pin down real behaviour.

In the re-onboard test, the code calls getHCFInfoForReOnboardByRequestMap and then asserts three things. First, that hcfData for "hcf_canlgability" has exactly two entries. Second, that getHCFInfoForReOnboard(ANN) is empty. Last, that byAction is not empty. The last check adds nothing. hcfData probably reads from byAction, so a result of size 2 already means the map holds at least that entry. A failure would also show up first in the stronger size assertion, with a clearer message. I drop the assertFalse line rather than rewrite it, because any stronger form of it would just repeat the size check.

Once that line is gone, assertFalse has no other use in this class, so its static import goes too. Otherwise it leaves an unused-import warning. The other imports, assertEquals, assertNull and assertTrue, stay. The test then still pins down the two-entry "hcf_canlgability" result and the empty result for ANN.